When the SDK error screen opens, it doesn't reliably get the error status code, the retryable flag or the message that were sent with it. All three extras are read and written under keys that can come out blank, so one value overwrites another. The screen should always get the status and message it was given.

Right now SdkErrorActivity reads the code, the retryable flag and the message from its extras, and each key is a separate SdkErrorFragment.decodeString("") call. SdkUiImpl writes the extras with SdkUICLImpl.xorDecode("") calls. When those decode to an empty string, all three values end up under the same key in the Bundle and overwrite one another. The activity then reads back whichever value was written last, or a default. The reader and writer also each build their keys on their own, so nothing makes them agree.

I'll have SdkErrorFragment hold one set of keys, statusCodeKey, statusFlagKey and messageKey. I'll make them internal and give each one a fallback to its own property name when it decodes blank. That keeps the three keys distinct. The activity and SdkUiImpl both read these same properties, which is a better fix than patching each decode call site separately. MenuActivity's typeExtraKey and NetflixActivity's sessionKeyExtraName get the same fallback so they stay apart from the other extras. A test should build the extras the way SdkUiImpl does and check that the activity reads back the same code, retryable flag and message.